When a courier searches for orders on the dispatch screen, the results include priority-2 jobs that are assigned to other couriers. Dispatch search should offer only jobs that are not priority 2, plus priority-2 jobs assigned to the signed-in courier. That way a courier cannot see or dispatch another courier's reserved work.

The DISPATCH branch in DatabaseOperation builds its filter with `job_priority != 2 || (job_priority = 2 AND runner_id = …)`. In SQLite `||` is string concatenation, not logical OR, and it binds more tightly than `!=`. The clause probably becomes a comparison of job_priority against a concatenated value, which passes for almost every row. So another runner's priority-2 jobs pass the filter. The fix is to use OR, which gives the grouping the query intends. I am keeping the existing string-built runner_id comparison and the LIKE pattern as they are. Only the operator is the bug.

The existing dispatch test signs in as courier1 and never has a competing priority-2 order, so the bug goes unnoticed. In that test I want to clone order 201 into a new order 203, with SHID "SH203", P set to 2 and RID set to 8, standing for a different courier. I add it to the fake server's orders, then search "SH20" on the dispatch screen. The search result list should hold exactly 2 entries, which shows that 203 is excluded. After that the test continues with the scan flow it already has.